A repeating handler task that is stopped and then started again before its pending tick is due ends up ticking twice as often, because the old scheduled tick still runs. Restarting should give exactly one schedule, so callers can safely stop and restart a task.

Today `stop()` in `RepeatingHandlerTask` only sets `running` to false and calls `onStop()`. It leaves the callback it posted to itself in the queue, and its comment admits this. The plan was that the stale callback fires once and does nothing because `running` is false. That breaks if `startAfter` is called before the stale callback fires. `running` is true again by then, so the old callback probably runs a tick and reschedules. Now two chains run side by side. The fix is to call `removeCallbacks(this)` in `stop()`, right after clearing `running`. I prefer this over something like a generation counter checked in `run()`, because the task is its own Handler and already owns that queue. Dropping the pending runnable is the simplest way to keep only one chain. The comment needs updating to match.

The test should cover the restart race. It starts with a 100 ms delay, waits 50 ms, stops, and starts again with the same delay. After 420 more ms, the only ticks should be at 150, 250, 350 and 450 ms, which is 4. Without the fix, the leftover callback due at 100 ms would add ticks and push the count higher. The test also stops the task at the end, so nothing keeps running in the Looper.